The doctor treatment-statistics screen positions the tab underline using a screen width held in a static app-wide display-info object. That value may not be filled in when the fragment lays out its tabs, leaving the indicator misplaced. The indicator should sit under the selected tab based on the current screen width, with nothing else changing.

When a tab is chosen, the method that highlights it also sets vTipLine's left and right margins. Each margin is one third of AppConstants.displayInfo.screenWidth, multiplied by the number of tabs before or after the selected index (llChangeType.getChildCount() minus selectIndex minus 1). This relies on a static field that some other part of the app has to fill in beforehand. I'd rather not depend on that ordering, and I want the fragment to stop needing AppConstants, which is probably being cut back elsewhere. StringUtils2 already holds similar device helpers, so I'll read the width through StringUtils2.getScreenWidth(getActivity()) and drop the AppConstants import.

The margin arithmetic stays exactly the same, including the fixed division by 3, so the result is identical whenever the old static value was right. getActivity() can be null if the tab changes after the fragment detaches, so I need to check how getScreenWidth handles a null argument. A test should select each tab and check that the left and right margins equal width/3 times the tab counts on either side.